The ViewModel extras and factory providers read their lazily held owner through an opaque helper, `V_2.a(owner)`, from the `androidx.fragment.app` package. That makes them hard to read and ties them to an unclear internal. Each should read the lazy owner in the ordinary Kotlin way, with the same fallback behaviour as today.

Right now `FragmentExtrasProvider.invoke()` first returns `extrasProducer`'s result if there is one. Otherwise it resolves the owner with `V_2.a(owner)`, casts it to `HasDefaultViewModelProviderFactory` and takes `defaultViewModelCreationExtras`. If there is no producer and the owner lacks a default factory, it falls back to `CreationExtras.Empty`. The helper probably just forces the lazy and returns the `ViewModelStoreOwner`, so reading `owner.value` should be equivalent and plainer. I'm keeping the whole elvis chain as it is, so the producer still wins. The owner is still only resolved when no producer is given, and the empty fallback stays.

The sibling classes use the same helper and need the same edit: the other extras provider, the factory providers, the back-stack suppliers and `OwnerViewModelStoreGetter`. In the back-stack suppliers, the constructor type `o_2<ViewModelStoreOwner>` also becomes `kotlin.Lazy`. Once nothing references `V_2`, its import goes. I should check how `owner` is declared here so that `.value` resolves, and the constructor type may need adjusting.

A test should cover three cases. When a producer is present, its extras are returned and the owner is never touched. An owner that has a default factory supplies its extras. An owner without one yields `CreationExtras.Empty`.